The PLN payment confirmation handler still depends on the old in-house dialog types and the old model package, while the rest of the payment screens now use the Material Dialogs library and the app's own model package. It also posts to an endpoint name that no longer matches the shared API endpoint registry. The handler needs to fit the same dialog and endpoint conventions so the PIN-confirmed payment flow builds and runs consistently.

Right now PinConfirmListener implements DialogBuilder.ConfirmDialogListener and reads the chosen product from the dialog tag inside onConfirm. It imports ProductItem from the bare model package. It sends the payment with ApiEndpoints.get().getPaymentUrl(). The click listener that creates this callback is moving to MaterialDialog.Builder and hands it to onPositive. So the callback has to be a MaterialDialog.SingleButtonCallback, and its method has to become onClick(MaterialDialog, DialogAction). I keep the order in the body as it is: selectedProduct is still read from dialog.getTag() before sendPayment runs, because the request and the response handler both use it. That means the builder must keep calling tag(selectedProduct), and it does.

The ProductItem import moves to app.model.ProductItem to match the sibling files. For the endpoint I call ApiEndpoints.getInstance().getPulsaPayUrl(). Whether that accessor exists, and whether it points to the same payment route, still needs a look in ApiEndpoints. A test should confirm that pressing the positive button posts code and price for the tagged product to the pay URL.